The watch records DAO can only read one title's records, one time. Library views need every watch record, newest first, and need them refreshed whenever watch_records changes. Without that, views built on the records go stale after the user records or edits a viewing.

Today WatchRecordDao offers getRecords, a suspend read of a single title's records run through ClipKt.withTransaction with a MediaDbQuery. There is nothing that spans all titles and nothing reactive. The library work probably combines watch records with marks and series states, so it needs a whole-table stream. The other DAOs get the same kind of flow: observeMarks, observeStates, observeSeasonRecords and CollectionApi.observeLibrary. To match them I build it on hd0.q with the database, the table list {"watch_records"} and a RepositoryQuery whose kind 1 selects all rows ordered by createdAt DESC, then id DESC. That gives a stable newest-first order even when timestamps tie.

I type the result as Flow<List<WatchRecord>> so callers need no unchecked cast, which means importing List and Flow. A test should pin three things: the flow emits the records in that order, it emits again after an insert or delete on watch_records, and an empty table yields an empty list.